The item holder classes (cheese, raw and cooked rat, vegetable mix, ratatouille, rotten heart) expose their registered Item through a field called `block`, which reads as if these were blocks. Items should be reached through an item-named field so code and tests read correctly.

Today every item holder publishes its registered Item as a static `block` field, the same name the real block holders such as BlockCheeseBlock and BlockMilkBlock use. The naming is misleading wherever an item is meant. That covers the plague doctor test checking for one rotten heart among the drops, the loot procedure building ItemStacks of the heart, and the food, smelting, tab-icon and rat tempt/breed tests. I am renaming the item holders' field to `item` and leaving the block holders on `block`. ItemPlagueDoctorMask1 already uses `helmet` and stays as it is.

This is a pure rename, so behaviour should not move. In this test the count of rotten hearts must still be exactly one, the loot size must still be at least two, and every drop must still be a heart, Items.field_151078_bh or the mask. Every reference has to follow the rename or the build breaks. That includes ProcedurePestusLoot and the load test, which probably should read the fields directly instead of looking up "block" by reflection. Other users of these holders still need checking.